Pixel sizes across the app, such as the 300dp default height cap for lists in bottom sheets, are converted through an unclearly named utilcode helper, `d0.a`. Conversions should use the library's clearly named dp-to-pixel call, so the code reads plainly and builds against the library.

`MaxHeightLayoutManager` takes a `maxHeight` that defaults to `d0.a(300f)`, and the caller's height spec gives way to that cap. The same helper converts dp values elsewhere, but its name says nothing about what it does. The library's named method is `SizeUtils.dp2px`. I will call it directly instead of hiding `d0` behind a local wrapper, because a wrapper would keep the unclear name alive.

This is a rename of the call only, with the same dp arguments and an Int result, so existing `.toFloat()` calls stay as they are. The other height-capped layout managers and the dialogs that pass 300f explicitly need the same swap, and so do item decorations, margins and pager indicator sizes. Comments that still mention `d0.a` need a look. A test should check that the default `maxHeight` is 300dp in pixels and that measured list height never goes above it.